The link-appending helper in LinkText is hard to read. Its parameters are called eh, str, str2, j, z and task, and the pushed-link index has an unclear generated-looking name. Its doc comment has to explain these opaque names. Rename everything to meaningful names so callers and maintainers can follow it, with behaviour unchanged.

appendLink pushes a Clickable link annotation onto the builder. The annotation carries the URL and a TextLinkStyles built from a SpanStyle with the given colour, FontWeight.Medium, and underline or no decoration depending on the boolean. It also gets a LinkClickListener wrapping the callback. The function then appends the visible text and pops back to the index returned by pushLink, inside a finally block. The logic is fine. The problem is that the names, eh, str, str2, j, z, task and $i$f$withAnnotation, tell a reader nothing, and the Javadoc has to translate them.

I'll rename the parameters to builder, text, url, color, underline and onClick, and the local to linkIndex. I'll rewrite the doc comment in those terms. I'll keep the positional order, the SpanStyle arguments including the 61434 mask, and the listener id 22 exactly as they are. This is a Java method and Kotlin does not allow named arguments when calling Java functions, so renaming the parameters cannot break any caller and no search for named-argument uses is needed. There is no behaviour change to test beyond the existing rendering and click handling.